The toolbox activity subclass, like its sibling activity subclasses, uses vague parameter and local names such as paramBundle, paramInt, paramView, paramLayoutParams and localOnViewChangedNotifier. These names say nothing about what the values are, which makes the lifecycle and view-notification code harder to read and review. The names should say what the values mean, matching Android's usual names, and the same naming should hold across all the related activities. Behaviour must stay exactly as it is.

ToolBoxActivity_ overrides onCreate to swap in its own OnViewChangedNotifier and call init_ and super.onCreate. It then restores the previous notifier and sets the bug_fragment_toolbox layout. The three setContentView overloads each call the superclass and then notify the view-changed listeners. The logic is fine. The problem is only that every parameter and local has a placeholder name. That hides the fact that the Bundle is the saved instance state, the int is a layout resource ID, and the local holds the notifier being temporarily replaced.

I'll rename them in place. The Bundle in init_ and onCreate becomes savedInstanceState, the int becomes layoutResID, the views become view and params, and the saved notifier becomes previousNotifier. These follow the Android framework's own conventions. Wrapping the swap in a helper might seem tidier, but it would change the structure of every generated-style subclass, and I want a pure rename with no shift in call order. The same renames go into HelpActivity_, AboutActivity_, FunctionActivity_ and probably the other activity subclasses, so the names match everywhere. Where there is an onViewChanged, its HasViews argument becomes hasViews. Parameter names aren't part of the Java method signature, so overriding and overload resolution don't change. A test can't see renames directly. The compile step, plus a check that the layout still inflates and listeners still fire after onCreate, is enough.